View lookups across the app refer to view IDs through `R.IdRes2` instead of the standard `R.id` class. The ID constants should be referenced from `R.id` everywhere, so that bindings and view lookups resolve against the standard generated resource IDs. This matters because a lookup that resolves to the wrong or missing ID fails when its view is inflated.

In the tags-page item binding, `bind` looks up `ll_item_tags_page`, `tv_item_tags_page_title` and `v_item_tags_division` with `ViewBindings.findChildViewById`. It assigns each ID to `id` first, so that a `break missingId` can report the first view that is absent. All three IDs come from `R.IdRes2`, which is an unclear class name next to the usual `R.id`. The same pattern appears in the other bindings, the ButterKnife `@BindView` fields and their `_ViewBinding`, and in `AppUtils.findView` calls. So the fix is a project-wide move to `R.id`, not a local one.

I am only swapping the qualifier. The lookup order, the null checks and the break-to-report flow stay as they are. I still need to check that every ID used here exists under `R.id`, and that no remaining reference to `R.IdRes2` is left anywhere. A test should inflate this layout and bind it without error. It should also check that removing a child gives a message naming that child's resource.